The diagram wrapper parsers, such as DgmPoint, accept only XmlElement nodes and match attributes with matchesName. They cannot be handed a general XmlNode. The parse entry points, constructors and readCategory overrides should take XmlNode so they line up with the rest of the XML parsing code.

Today DgmPoint's private constructor, its static parse and its readCategory override all take XmlElement. readValue picks out the "name" attribute with attr.matchesName. The sibling wrappers DgmVal, DgmLayout, DgmAdjust, DgmColorFill and PtIndex follow the same pattern. ColorTransformList still casts every child to XmlElement before calling equalsString, which throws for any other node type. I am widening the parameters to XmlNode and switching attribute checks to equalsString, which the cast sites already use for element names. I am not keeping XmlElement and adding overloads, because the point is one node abstraction throughout.

readCategory overrides WrapperNode, so the superclass signature probably has to change in the same step. Every subclass override must follow, or the @Override annotations will fail to compile. Callers of DgmPoint.parse need checking too. A test should confirm that the name attribute is still captured, that other attributes still reach super.readValue, and that unknown children are still reported as unmatched.